The dialog setup helper for the address-transfer closing screens (fibra, rádio, telefone and outros) no longer lines up with the activities it configures. It calls setters such as setAnexarAssinaturaDialog and setMovimentacaoSapDialog, but the activities expose their dialog fields under different, alerta-style names, so the helper probably fails to build and no screen gets its dialogs. Please bring the helper in line with the setter names each activity really has, so every screen again receives the same set of dialogs it received before, with no change to which dialogs each one gets.

Right now each of the four private setup methods builds its dialogs with the shared create* factories and hands each one to the activity through a setter named after the dialog's role: setAnexarAssinaturaDialog, setVerificandoConexaoDialog, setPreviewFechamentoAltDialog, setCarregandoCaixaDialog, and so on. The factories themselves are fine. The problem is the receiving end. The activities appear to hold these dialogs in fields named in the alerta style (alertaAnexarAssinatura, alertaConectado, alertaFechamento, and similar), so the setters the helper calls probably do not exist on them, and the helper cannot build.

Two fixes suggest themselves. I could add role-named setters to every activity, or I could rename the activities' fields to match the helper. Both mean touching four large activity classes and leaving two names for one thing. Those classes already use the alerta names internally. The smaller and more honest change is to keep the factories as they are and have the helper call the setters that actually exist. So I keep each create* call exactly where it is and change only the name of the setter that receives its result.

The risky part is that the names are not uniform across the activities, so I cannot simply search and replace. For the preview dialog, fibra, telefone and outros use setAlertaPreviewFechamento, while rádio uses setAlertaPreview. For the atualizando dialog, rádio uses setAlertaAtualizando and the other three use setAtualizandoAtendimento. For the SAP dialog, telefone uses setAlertaMovimentacaoSap while the others use setAlertaMovimentacaoSAP. The alt preview dialog goes to setAlertaFechamento, which is not an obvious name for it, and the connection-check dialog goes to setAlertaConectado. I need to check each activity's real setter before writing each call. A wrong guess could compile if a similarly named setter exists, and then a dialog would land in the wrong field.

The set of dialogs per activity has to stay exactly as it is. Fibra keeps all thirteen, including carregando caixa (setAlertaObtendoCaixa) and troca equipamento (setAlertaTrocouEquipamento). Rádio keeps the connection check but has neither caixa nor troca. Telefone and outros have neither the connection check, caixa, nor troca, as the comment above the telefone method describes. The comment in the fibra method says order does not matter because each dialog is built independently. That stays true, since I am not reordering or merging any factory calls.

Beyond this helper, the activities' setters need to exist with these exact names and parameter types. Whatever type the create* factories return has to be assignable to each field. I should confirm that, along with any lingering callers of the old setter names elsewhere in the project. If any activity is missing one of these setters, I need to add it there, not rename it here.

A test should open each of the four activity types through the helper and assert that every expected alerta field is non-null after setup. It should also assert that each field holds the dialog from the matching factory, for example that alertaFechamento holds the alt preview and not the plain one. For fibra it should also check the caixa and troca fields, and for rádio the connection field, so that a swapped or dropped assignment shows up.